The contact dialog for a user in the exhibition bid flow does not work with the version-4 quick-adapter library. The project already imports adapter4's BaseQuickAdapter, but this dialog still calls the older API. It should list the contacts again, and tapping a contact's call button should dial that contact's mobile number. The same pattern needs fixing in the sibling contact dialogs.

ContactUserDialogFragment fills its ContactAdapter with setList, registers the call-button click through ViewIds.contactCallButton, and takes the adapter in dialContactPhone as BaseQuickAdapter<*>. The import already points at com.chad.library.adapter4.BaseQuickAdapter, which takes two type parameters: the item type and the view holder. ContactAdapter is probably declared against adapter4 now, as BaseQuickAdapter<ExhibitGetContactList, QuickViewHolder>. So the single star projection does not fit the class, and setList is the older name for what adapter4 calls submitList. The click id also has to be the real view id of the call button in the item layout, which is iv_call. I will reference it through ResourceIds2 rather than through ViewIds, so the id stays consistent with the other fragments that use ResourceIds2.image and ResourceIds2.iv_call.

The fix is mechanical. I use submitList for the contacts, register addOnItemChildClickListener on ResourceIds2.iv_call, and change dialContactPhone's parameter to BaseQuickAdapter<*, *>. The body of dialContactPhone stays the same. It casts getItem(position) to ExhibitGetContactList and dials only when mobile is not null or empty, so an empty number still does nothing. ContactShopDialogFragment needs the same edits. A test should check that tapping iv_call dials the mobile for that row, and that an empty mobile does not dial.